The preferences class in com.obnenor.unicorn.utils is to be known as AppPreferences rather than UserPreferences. It holds app-wide settings, not only user data, so the old name misleads. CameraFragment and every other consumer must build against the new name with unchanged behaviour.

CameraFragment imports com.obnenor.unicorn.utils.UserPreferences and declares an injected lateinit var rxPreferences of that type. Once the class is renamed in the utils package, this import and field type no longer resolve, so the fragment won't compile until both point at the new name. The same applies to every consumer. That includes TweakPresenter, OneSignalInitializer and PictureViewHolder, which take it as a constructor parameter. It also includes the hand-written *Injector helpers, such as CameraFragmentInjector, whose setRxPreferences parameter type must match the field exactly.

I keep the field name rxPreferences as it is. The injector setters refer to it by name, so renaming it would widen the change for no gain. Whatever binds the instance for injection probably also needs updating, and I still need to look at that. There's no new logic here, so the real check is that the project builds. Injection into CameraFragment should still supply a non-null preferences instance at runtime.